The JS bridge's Wi‑Fi download path in NativeJsBridge still calls the AppLoader start and status methods by their old names. The download library's API has been renamed elsewhere in the project, so this path needs updating to compile again and keep auto-downloading over Wi‑Fi.

On a Wi‑Fi connection the bridge builds a DownloadTask from UrlDownload with the task and credential IDs and adds it to AppLoader. It then calls startTask and getTaskStatus on the URL, reads the "wifiAutoDown" preference, and returns 1 only when auto-download is on and the state is neither 6 nor 8. Other code in the project is moving to a renamed library API: DownloadError now lives under the listener package, DownloadCacheHelper uses putBoolean3 and callback.respond, and here the AppLoader calls become startDownload and getStatus. I am only changing the two call names. The task setup, the preference read, the 6 and 8 checks and the return values stay the same.

I still need to confirm that getStatus returns the same state codes getTaskStatus did. If the numbering changed, the 6/8 check would quietly return the wrong answer. A test should pin this down: with Wi‑Fi and wifiAutoDown on, the call returns 1 for a normal state and 0 when the status is 6 or 8.